The calendar's photo list does not say which month each photo is for. The user picks a start month, such as March, and then sees twelve unlabelled photos with no sign that the first is March and the last is the following February. The order that is sent also carries only the images, so the calendar that gets printed cannot know which photo belongs to which month. Each photo in the list should show its year and month, counted from the chosen start month. The order should also carry those twelve months, so that pages are printed in the right month.

Today CalendarListActivity builds on PhotoOrderActivity. It only sets an item click listener on the order_photos grid, which opens CalendarCropActivity for the tapped photo. The grid shows plain photos. The order params come from PhotoOrderActivity unchanged, so the chosen year and month are lost past the picker. The calendar product already holds the start year and month as strings from getYear and getMonth. That is all I need to work out each page's month.

I will add a small helper that turns a grid position into a year and a month. It takes the zero-based start month plus the position, carries whole twelves into the year, and maps the remainder back to 1–12. This handles the December-to-January wrap: March plus eleven gives February of the next year. For the label, I will wrap the existing PhotoGridAdapter cell in a FrameLayout and add a TextView showing "年" and "月" text. This reuses the photo rendering rather than writing a new adapter or layout. For the order, I will override addOrderParams and put a "months" JSON array of "yyyy-MM" strings, one per photo, next to whatever the parent adds. Both the label and the order param read from the same helper, so they cannot disagree.

The test needs to change as well. It currently taps position 2 as "March". With the start month of March chosen earlier in the test, March is now position 0, so the crop step and the selection index it checks both move to 0. The class comment should also say that the photos show the twelve months and that the order carries them.

The test should pin down three things. The first grid cell's view contains the text for March of the chosen year. Cell 11 contains February of the following year, which checks the wrap. In the order line sent to the server, "months" has length 12, starts with next-03 and ends with the following year's -02. I should make sure the server-call helper actually exposes this new param in the products entry the test reads. That probably depends on how PhotoOrderActivity and the fake server pass params through, and it still needs a look.